Code across the app checks the session with `UserSessionManager.isLoggedIn()`, but the session check should be called as `UserSessionManager.isLogin()`. Every caller, including the broker login presenter, should use that one name so the app builds against it. Login-dependent behaviour must not change.

In `BrokerLoginPresenter`, two places pass `UserSessionManager.isLoggedIn()` as a boolean argument. One builds the body that goes to `model.postSecondLogin(body)`. The other builds a similar argument list that ends with `TjzAccountPrefs.isAccountNotLoggedIn(StockUtils.getFundAccountId2())`. The same static call shows up in many activities and requests, such as `TradeRequest`, `RankRequest`, `LoginDialogActivity` and `SetLoginPwd`. So I am renaming every call site, not just this file. Other files still need a look for leftover callers.

I could keep `isLoggedIn()` as an alias that delegates to the new name. I would rather not, because two names for one check tend to drift apart. `TreasureInfoImpl.isLoggedIn()` stays as it is, since it implements the `UserInfoProvider` interface method. Only its body changes to call `isLogin()`.

Each argument must keep its position in these constructor calls. A test should check that the second-login body carries the same login flag as before, for both a logged-in and a logged-out session.